The movable floating action buttons show only an icon, so users can't tell what a button does (for example, the scan button on the query screen). Each button should show its label text drawn over the icon. It must still drag and click as it does now.

The MovableFloatingActionButton currently only installs itself as its own touch listener to support dragging. It draws nothing beyond what the base FAB draws, so a button like the scan FAB is unlabeled. The text already exists on each button as its contentDescription, so I will reuse that instead of adding a new attribute. That keeps the layouts unchanged and keeps accessibility text and visible text the same.

I'll override onDraw. It calls super first, then draws contentDescription centered on the button. To center vertically I offset by half of ascent plus descent. When contentDescription is null, I return early and draw no text. The paint is anti-aliased and black, at 10sp converted through the display metrics.

The test should capture drawText calls and expect exactly "扫描" for the scan FAB. It should also check that a drag still moves the button without launching the capture activity, and that a plain tap still launches it.